The shared helper class in com.global, used for image loading, UI-unit scaling, shared paints and global state, is named `bb`. The message-sending interface that dialogs and views hand events to is named `bc`. These names say nothing about what they do. Every screen, including the two-button confirm dialog, the game view, the room card and the score dialog, is harder to read and maintain because of them. I want both types to have descriptive names everywhere they are used. Behaviour, sizes and drawing must stay exactly as they are.

The confirm dialog leans on these two types throughout. It keeps a `bc m_ServiceMessage` that callers set through `setServiceMessage`. In `onCreate` it loads the "often_box" sheet with `bb.loadImageFromAssets` and sizes `m_UIRectF` to 477 × 247 UI units through `bb.getFloatUISize`. It places the two buttons with the same scaling: 146 × 55 buttons, a 25-unit half gap, bottoms 30 units above the dialog bottom. In `onDraw` it draws with `bb.normalPaint` and `bb.g_dlgPaint`. None of that is wrong. The problem is that `bb` and `bc` tell a reader nothing. You have to open the class to learn that `bb` is the global manager holding paints, screen metrics and server state, and that `bc` is the thing messages are pushed into.

I'll rename `bb` to `GlobalManager` and `bc` to `MessageSink`. The first matches its own `getGlobalManager()` accessor, which GameView already calls. The second describes the role: the field that holds it is commented as the message sender. I considered leaving the old types and adding well-named wrappers or subclasses that delegate to them. Java has no type alias, though, so a wrapper would duplicate every static member, including the shared paint fields. Those fields are mutated in place: the dialog sets bold text, text size 24 and colour on `g_dlgPaint`, and the room card changes it as well. Two names over one mutable object would only add confusion. A straight rename keeps a single identity for each type.

I'll keep the member names (`loadImageFromAssets`, `getFloatUISize`, `normalPaint`, `g_dlgPaint`, `g_artTextPaint`, `drawTextString`, `SCREEN_WIDTH`) as they are, so the rename stays mechanical. The one exception is `longTimeLong`. GameView reads it to log how long loading took since entering the room, so I'll rename it to `enterRoomTime` at the same time, because its current name hides that meaning. Wherever that field is assigned has to follow the rename too.

The rename has to reach every user, not just this dialog. GameView, the room card `ge`, the score dialog `ee` and further classes all import `com.global.bb`, and GameView and `ge` also import `com.global.bc`. Each import, field type, parameter type such as `setServiceMessage(bc ...)`, and static call site has to move together. Whatever implements `bc` must also switch to the new interface name. The compiler catches missed Java references. Anything that names these classes as strings still needs a look: keep rules, reflection or resource references. The `ha`, `dd`, `ge`, `k` and `m` names are just as opaque, but they are outside this step and stay untouched.

The edge cases are really about not disturbing behaviour. The dialog still indexes `m_Titles[m_type - 1]`. It still shows "返回大厅？" only for `TYPE_GAMEING` and the exit question for every other type. It still overwrites `m_rcSrc` with the 367 × 190 region in `onDraw`. It still leaves `g_dlgPaint` modified after drawing. These stay byte-for-byte identical apart from the qualifier. The comments in the dialog that explain layout need no wording change, because they describe units and positions, not class names.

As for verification, this is a pure rename, so the main check is that the whole project builds with no remaining reference to the old names. Beyond that, a test or manual check should pin down that the confirm dialog still measures 477 × 247 UI units. It should also confirm that the cancel and return-lobby buttons land in the same places, and that both title texts centre as before. It should cover a message sent through `setServiceMessage` still arriving at the same sink. Finally, it should confirm that GameView's elapsed-time log still measures from room entry, now through the renamed field.